Loading more items in a home screen row is broken: the pagination entry point uses names the row model does not have, and it does not reach the row's loader correctly. Scrolling to the end of a row should fetch and append its next page.

Today `loadMoreItems` guards on `row.item.isEmpty()`, but the row exposes `items`. It then hands off to `dispatchers.loadMoreItems`. The row-pagination logic already lives in `LoadMoreRowCoroutine`, which takes the view model, the row, an offset and a row key. That class is also written against names that don't match the row and view model. It uses `id`, `loading` and `addonUrl`, reads `addonId` and `catalogType`, calls `catalogRepository`, and stores offsets in `offsets`. I'll fix the guard to `items` and launch `LoadMoreRowCoroutine(...).loadMoreForRow()` directly in `viewModelScope`. Then I'll align the loader with the real model. Rows are keyed by `title`, the flag is `isLoading`, and the genre comes from `genre`. Fetches take `addonBaseUrl.orEmpty()` and `type` and go through `cacheStore`, with `fetchGenreCatalogOrEmpty` for genre rows. The stored offset goes in `cacheMap`, which the view model already reads to pick the next page.

Behaviour to keep: without a stored offset, the next page starts at `items.size`. The offset advances by the raw page size, not the deduplicated count. Only an empty page clears `hasMore`. On failure, items, `hasMore` and the offset stay unchanged. Tests should pin these down. A page that is all duplicates should leave `hasMore` true and move the offset by the full page. An empty page should set `hasMore` false. `isLoading` should be cleared on both success and failure.